The shared activity base class `BaseActivity2` has a vague name that says nothing about what it is. Rename it to a descriptive name that reflects its AppCompat-based role, across every subclass, parameter, cast and comment that refers to it, so the codebase reads clearly and still compiles.

`AkamaiErrorActivity` currently extends `BaseActivity2` and overrides `initContent`. Many other classes also use the base class directly. Activities like `TestOptionsActivity`, `WidgetExternalLinkActivity` and `BaseActionBarActivity` extend it. The deeplink handlers' `handle` signatures take it. So do dialog listeners such as `RetryCallback`, `FraudBlockAction` and `ForgotPasswordAction`. `MobileBankingLogonHandler`, `DeepLinkUtil` and `LogonItem` cast a context to it. A pure rename to `BaseAppCompatActivity` is the least risky fix. A wrapper or typealias would leave two names in circulation, and that defeats the purpose.

This class only needs its import and supertype updated, and behaviour stays as it is. Comments that name the class also need updating. These include the note in `LogonItem` about a ClassCastException and the one in `ProductDescriptionActivity` about `configureToolbar` running after `initContent`. Some parameter names like `baseActivity2` can stay as they are, since they are only local names. Remaining references, including manifest or reflection uses, still need a search. The best check is a full build, plus a launch of this error screen to confirm `initContent` still runs.